The order submission screen is out of step with the shared core utilities and the app's helper classes, which now use a consolidated set of names for logging, activity tracking, cart queries, token-carrying HTTP calls, screen size and the loading view. This screen still calls the older names, so it breaks the build alongside the other activities being brought over. Order submission should behave exactly as before: the same totals, delivery-fee waiver, coupon lookup, order creation and popup sizing. It should use the current utility names, and its coupon-amount and discount helpers should be reachable from other code in its package.

This activity drives the whole checkout: it computes the store total, waives the delivery cost when the total reaches businessFullPrice, loads coupons, asks the server for a coupon amount and creates the order. Every one of those paths goes through shared helpers by their older names. Logging uses LogUtils2.log, the activity stack uses ActivityUtils.registerActivity, the cart goes through UserDataQuery.getStoreAmount and queryUserDataList, and the requests go through HttpHelper.sendWithLoggedUrl. The callback also calls loadView.hide, and the popup height comes from ScreenUtils.getHeight. The sibling activities are moving to LogUtils, ActivityUtils.addActivity and HttpHelper.sendWithToken, so this file has to follow or the module won't build.

The job is a rename pass, not a behaviour change. LogUtils2 becomes LogUtils in the import and at every call site, with tags and messages unchanged. registerActivity becomes addActivity. getStoreAmount becomes getTotalPrice in all four places: the delivery-fee check, calculateTotalPrice, and both the totalPay parameter and its log line in loadCoupons. queryUserDataList becomes findCartItems in both branches of showNoCouponMessage and in buildProductIds. loadView.hide becomes dismiss, and ScreenUtils.getHeight becomes getScreenHeight. I'll do it as a straight substitution rather than wrapping the new names in local adapters, because shims would just keep the old vocabulary alive in one more place.

One type detail needs care. calculateTotalPrice assigns the query result to a float, while the delivery-fee check uses a double. Whatever getTotalPrice returns has to fit a float without a cast, or that line stops compiling. I'll check its signature. Similarly, findCartItems must still take the class, the db, the userId and the storeId, and return a List<UserData>, since buildProductIds iterates it and reads getProductId.

The HTTP switch matters most. The three request sites (queryCouponAmount, loadCoupons and order creation) move from sendWithLoggedUrl to sendWithToken with the same context, method, URL, params, callback and tag. Other activities already call sendWithToken, so it exists. I still need to confirm it attaches the same credentials the old call did; otherwise coupon and order calls could start failing on the server. I'll also confirm whether the URL logging the old name implied is kept, or whether it's just a naming difference.

queryCouponAmount and calcDiscountedTotal are private, while loadCoupons is already package-private and final. The click and type helpers such as GoodSubmitSecondTypeClick and GoodSubmitAddressListType receive the activity itself, so code in the package probably needs to call these methods directly. The other activities in this sweep are opening up their request methods the same way. I'll drop private on both and leave the bodies untouched. The only other users to check are the remaining pieces that call these utilities under the old names, which the wider sweep should cover.

Tests should pin what must not move. If the cart total is at or above businessFullPrice, the delivery text shows "￥0.00" and businessGiveCost is 0. calculateTotalPrice adds businessGiveCost and rounds to two decimals. calcDiscountedTotal subtracts the parsed coupon price from that total. buildProductIds reflects the cart items returned for the user and store. showNoCouponMessage still branches on more than one cart item. A check that the three requests carry their tags (QUERY_AMOUNT, GET_COUPON, CREATE_ORDER) with unchanged parameters would catch a wrong substitution in the HTTP layer.